The event editor and the event details screen each carry their own copy of two pieces of reminder logic. One finds a value's position in an int array resource. The other turns the rows of reminder spinners into a reminder list, skipping the "no reminder" entry. The copies are identical today, but any fix to one, such as how "no reminder" is treated, has to be made twice and can easily drift. I want both screens to share one implementation so reminders read and save the same way everywhere. Behaviour for users should not change.

Right now EventInputFragment and EventDetailsFragment each have a private indexOf(arrayId, value). It looks the value up in getResources().getIntArray(arrayId) and returns 0 when the value is missing. Each also has an inline loop over reminderContainer's children. The loop maps the R.id.reminder_time spinner position through reminder_minutes_values and drops any minute below 0, which is the "no reminder" entry. It maps R.id.reminder_type through reminder_method_values. The result goes to event.setReminderList, followed by dedupeReminders. The two copies are line-for-line the same. Nothing is broken; the duplication is the problem.

I'll put the shared versions on EventInputFragment as public static methods. indexOf takes a Resources, and readReminderRows takes the ViewGroup container and gets resources through container.getResources(). With that signature neither helper needs a fragment instance, so EventDetailsFragment can call them directly. A separate utility class would be tidier, but the logic already lives in the input fragment, and keeping it there avoids a new file for two small methods. Each fragment keeps its private indexOf as a thin wrapper, so existing call sites don't change. In EventDetailsFragment that means importing EventInputFragment. After the change, the ArrayList, View and Spinner imports and the Reminder import there may no longer be used, so that file's imports still need a look. I also need to check whether it still uses them anywhere else.

The semantics must stay exactly as they are. indexOf still returns 0 for a missing value, which quietly selects the first entry. The reminder loop still skips minute < 0 and keeps 0 as a valid "at start" reminder. The callers still run dedupeReminders afterwards. In EventInputFragment, the save path's check on an empty sync account still follows unchanged. Using container.getResources() instead of the fragment's resources should resolve to the same arrays, since the container lives in the same context.

A test should build a container with rows whose spinners select a normal minute value, the -1 entry, and a duplicate. readReminderRows should return only the non-negative rows, each with the matching method value. indexOf should return the right position for a present value and 0 for an absent one.